The Vigour seekbar misbehaves in three ways. Tapping or dragging again during the thumb's shrink animation leaves the animations fighting. Listeners can receive a stale or unclamped progress value, or miss a real change. Releasing a drag may not commit the final finger position. The wanted outcome is smooth thumb feedback and progress callbacks that match the value the bar actually holds.

Three things look wrong. The strengthen animation starts while the shrink animation may still be running, and each call adds a fresh update listener to the same strengthenAnimator without removing the old ones. Repeated presses therefore stack listeners, and two animators drive the thumb at once. I will cancel shrinkAnimator and remove all existing update listeners before starting. The listener is still added after start(), and I keep that order. In the progress-setting path, the change check and the onProgressChanged callback use the local progress argument. The stored value may differ from it, probably after clamping or scaling, so I compare getProgress() against oldProgress and report getProgress().

In the ACTION_UP branch, updateProgressFromTouch apparently depends on touchX. I set touchX to event.getX() before that call and reset it to -10000.0f afterwards, which is probably the "no touch" marker used elsewhere; that still needs a look. Tests should cover three cases. Pressing during a shrink must leave a single active listener. A value that gets clamped must report the stored progress. Releasing the finger must land on the release position.